The team member detail dialog does not build against the AndroidX Fragment and RxJava APIs the project uses. Its lifecycle overrides, dismiss calls, activity and view lookups, string lookups, fragment transaction calls and Rx chaining all use short names like F1, g2, i3, K2, o1, k1, i and Z, which don't match those libraries. The dialog needs to compile and keep its current behaviour: closing, opening the one-to-one chat with Back returning, toggling admin, removing a member and reporting errors. This matters because the team details screen depends on it, and neighbouring team screens are getting the same treatment.

Today the dialog overrides F1 and g2, and calls i3, K2, o1 and k1. These are clearly meant to be onActivityCreated, onResume, dismiss, requireActivity, getView and getString on DialogFragment. In openChat, the transaction is begun with i() and then calls r, g and i, which stand for beginTransaction, replace, addToBackStack and commit. The Rx chains call i and Z on the single and c on the CompositeDisposable, which stand for compose, subscribe and add. None of these resolve against the real classes, so the file can't compile. The intent is readable from the call shapes and the comments around them.

My plan is to rename each call to the framework method it plainly corresponds to and leave the control flow alone. An alternative would be to restructure the dialog around the presenter-based variant that the sibling dialog code uses. That would mix a behavioural change into what should be a purely mechanical fix, so I'm not doing it. The surrounding comments mention these calls by their old names, for example "through K2()'s fragment manager" and "told before i3() runs", so I'll reword them to match. Otherwise they will describe calls that no longer exist.

The view model calls need more care. The admin toggle and member removal currently call makeAdmin, removeAdmin and removeMember on TeamDetailsViewModel. I'm pointing them at resetTeam, deleteTeam and updateTeam instead. Those names don't obviously describe granting admin, revoking admin or removing a member. Before relying on this, I need to check what each of these methods actually sends, and that each takes the request object built here and returns a TeamResponse2 stream. If the mapping is wrong, the admin buttons would silently hit the wrong endpoint. The view model still comes from ViewModelProvider keyed on the activity, so it remains shared with the other team tabs.

Edge cases: onCreateDialog builds the RelativeLayout, the Dialog and the background colour from requireActivity(). That throws instead of returning null if the dialog is detached, which is acceptable at dialog-creation time. showMessage passes getView() to Snackbar.make, and a null view there would fail. That risk isn't new, but it's worth keeping in mind for errors that arrive late. onResume still dismisses when member or listener is null. onRemoveMemberResponse still notifies a non-null listener before dismissing.

Other files need the same treatment, and they are being done alongside this one. Those include the presenter-based member dialog, TeamMembersFragment and StreakDialog. Several of them also move the Team import to its new package, and the sibling dialog's Dagger builder type changes name. I'll check that the Team type this file resolves is the same one the view model returns, so that getAdmins() on it still works.

A test should pin down the following. Tapping the close image dismisses the dialog. Either chat entry dismisses and then commits a transaction that replaces R.id.frame with a OneToOneChatFragment carrying the member's id and name, and adds it to the back stack. A successful admin response relabels txtAdmin to remove_admin or make_admin, based on whether the returned team's admins contain the member's username. A failed response with a message shows it. A successful remove-member response calls onMemberRemoved before dismissal. The test should also confirm that each action calls the view model method that performs that action.